The RecyclerView adapters name their int parameters just `i`, in `onBindViewHolder`, `onCreateViewHolder` and, where present, `getItemId`. That makes it hard to tell an adapter position from a view type when reading or changing them. The parameters should carry names that say what they are, with no change in behaviour.

In SectionContentAdapter, `onBindViewHolder` takes `final int i` and uses it only to look up `contents.get(i)`. `onCreateViewHolder` also takes `int i`, but that value is the view type RecyclerView passes in, and the method ignores it and always inflates `ContentItemBinding2`. Giving two different meanings the same short name invites mistakes, such as indexing a list with a view type. So I am renaming to `position` and `viewType`, the names the RecyclerView API itself uses. It is a rename only. The `final` modifier on the bind parameter stays as it is, and nothing else in either method changes.

The same cleanup has to run across the sibling adapters so the whole codebase reads consistently. In AnswerAdapter, DiscussChapterAdapter and RecentlyPracticedAdapter, every use also changes: the `== 0` check, the `+ 1` chapter number, the index passed to click listeners, and `getItemId`. A doc comment that mentions `get(i)` needs the same update. No test can see the difference. A compile and the existing UI behaviour staying the same are enough.